The exception class `FormatException` in `JpegInfoReader` keeps a reference to the reader that threw it, but nothing ever reads that reference. Drop the unused back-reference so the exception carries only its message. This keeps the class simpler and stops exceptions from pinning reader objects.

Right now the static nested `FormatException` takes a `JpegInfoReader` plus a message and stores the reader in a private final field `reader`. Nothing in the class reads that field. The only throw site that passes `this` is the default branch of the format-name switch, which reports "unknown format: 0x" plus the hex value. The reference is dead weight. It also means a caught exception keeps the whole reader reachable. I'm removing the field and the parameter and keeping the single message constructor. I'm not just leaving the field alone and suppressing the warning, because nobody needs it.

Other `new FormatException(this, ...)` calls in this file probably need the same edit. I still need to check them, and any catchers elsewhere, even though the class is package-private. The same cleanup is going into `InfoScrollPane`, `PicGrabberAuthenticator`, `ConsoleEraser` and `OstseeURLParser`, whose outer-object parameters are also unused. A test should confirm that an unknown format code still throws `FormatException` with the same message text.